The comments above the tests in PictureTextTest open with job numbers ("Job 8, camera:", "Job 8, image:"). Those numbers point to a work breakdown that readers of the test suite cannot see, so they mean nothing to them. The comments should name the feature each test covers and keep the description that follows.

Two comments in PictureTextTest start with "Job 8,". The first sits above cameraPhotoTextFillsTheInput and the second above pickedImageTextFillsTheInput. Both describe the test well: the camera path (permission, photo into the provider's file, crop, recognised lines) and the image path (the cropper picks the picture). Only the job prefix has no meaning to anyone reading the code. The other test classes carry the same kind of prefix ("job 16", "Job 6", "job 4"), so I am cleaning them up together, and each comment should read as a plain description of behaviour.

I'll drop "Job 8," and capitalise the word that follows, giving "Camera:" and "Image:". Those words still tell the two picture sources apart. Where a comment alone doesn't say which screen it covers, as with history or favourites, I add the feature name instead. Only comments change, and no test logic or assertions are touched, so there is nothing new for a test to pin down. The suite should simply compile and pass as it does now.